Paging on the main, Bongo series, live and series screens is tied to a scroll base class and a scrollbar controller that we are dropping. It also reads fields and methods on those screens that no longer carry the names it expects. The live screen's worst problem is that its category list scrolls sideways, but paging tests whether the list can scroll down. The next category then loads on nearly every scroll callback, even the layout pass. Paging should use the standard RecyclerView scroll callback, match the screens' current names, and load the next live category only when the user scrolls to the end.

Today PaginationScrollListener extends the project's own ScrollListener and overrides onScrollChanged. A type switch picks the screen: 0 is main, 1 Bongo series, 2 live, 3 series. Every other value falls to a default branch. That branch casts the target to ScrollbarController and recomputes whether vertical and horizontal bars are needed, where their thumbs sit and how big they are, then moves the controller to state 1 from state 0 or 1 if a bar is needed, or to state 0 if none is. Paging and scrollbar drawing share one class only because they share that base.

That custom scrolling layer is going away, so I rebase the class on RecyclerView.OnScrollListener and move the work into onScrolled. The scrollbar branch has nothing left to serve, and I delete it outright. I don't keep it behind some other callback. After this, a type outside 0 to 3 probably just falls through the switch and does nothing, and the class comment changes to say only types 0 to 3 page. The recycler imports go away. The other listener in app.ui is being moved onto RecyclerView.OnScrollListener in the same way, so both paging listeners sit on the standard callback.

The screens themselves have renamed members, and the listener must follow them. On MainActivity the counter is currentPage, the footer spinner is binding.loadingMore, and the request is loadContent(currentPage, selectedCategory). The order stays the same: bump the page first, show the spinner, then request. BongoSeriesActivity now uses loading, currentPage and loadSeries. SeriesActivity checks loading, but it keeps page and binding.loadingProgress here. The pull-to-refresh action that resets MainActivity and BongoSeriesActivity to page 1 already uses currentPage, loadContent and loadSeries, which fits. I still need to confirm every field I touch is reachable from this package.

The live case is a real behaviour bug, not only a rename. Its list holds categories laid out horizontally, so canScrollVertically(1) is false all the time. The old condition therefore passed on every callback whenever f.j agreed. The new base makes this worse, because RecyclerView calls onScrolled with zero deltas after a layout. Each new category would fill the list, lay it out, and trigger the next load in a chain. So I test canScrollHorizontally(1) and also require dx > 0. The next category then loads only when the user is moving right and the list cannot go further. Loading advances currentCategory through loadCategory. There is still no loading flag on this path. Repeated swipes at the end can queue more than one request, and I want to check whether loadCategory guards against that. The app.ui ScrollListener's live case also calls loadCategory but keeps the vertical test, and it probably needs the same look.

The edge cases are these. A layout callback with dx of 0 must never page the live list. A leftward scroll at the end must not page it either. On the main screen the spinner is hidden in the else branch, so it disappears whenever the list is not at the bottom or a load is running, and that else branch does not change. Both Bongo series and series still skip paging while their loading flag is set.

Tests should cover the following. For live, call onScrolled with dx 0 while canScrollHorizontally(1) is false and expect no loadCategory. Call it with positive dx at the end and expect exactly one call with currentCategory advanced by one. For main at the bottom, currentPage goes up before loadContent gets it along with selectedCategory, and loadingMore becomes visible. Away from the bottom, loadingMore is gone. For Bongo series, loading set to true stops loadSeries. An unknown type should leave everything untouched and not throw.